The selected-tab indicator in the main tabs and filtering screens does not get the app's accent colour, and the primary colour is probably missing wherever it is read. The theme colour setup in the base activity looks those colours up but never stores them. The main activity's view binding also uses vague names, such as a drawer typed so loosely that every caller must cast it, and a boolean whose name does not match what it tracks. Please make the accent and primary colours come out right, and give the binding and its fields clear, correctly typed names.

In `BaseActivity`, the one-time `ThemeColors` setup runs inside a block synchronized on `ThemeColors.class` and guarded by `ThemeColors.initialized`. It assigns `appDarkColor` and `appOrangeColor`. It also calls `ContextCompat.getColor` for `R.color.app_color` and `R.color.app_accent`, but it drops both results. Once `initialized` is set to true, nothing fills them in later, so `primaryColor` and `accentColor` probably stay at their default. `MainTabsFragment` and `FilteringFragment` pass `accentColor` to `setSelectedTabIndicatorColor`, which explains the wrong indicator. The fix is to assign both lookups to `ThemeColors.primaryColor` and `ThemeColors.accentColor` inside the same guarded block, before `initialized` flips. That way a reader that sees the flag also sees the colours. I keep the lazy initialization as it is rather than reading the resources at each use site.

The binding is the second problem. `BaseActivity.binding` is a `DrawerBinding` whose `drawer` field is typed so loosely that `getDrawerLayout()` and every drawer listener must cast it to `DrawerLayout`. Other fields have names like `layout` and `primary` that say nothing about the view behind them. I'm moving to a binding type named after the main activity layout, with fields named for their views: `drawerLayout`, `sideDrawer`, `toolbarShadow`, and the bottom overlay container and background. With that, `getDrawerLayout()` returns `binding.drawerLayout` directly. The constructor arguments keep their order, and the drawer layout is still passed both as the root and as the drawer view, so the behaviour stays the same. I'm also renaming the `loggedIn` boolean, which is set to false at the end of `onCreate`, to say what it really tracks. I still need to check every reader of it so the meaning stays consistent.

Because these are public fields, callers elsewhere must follow. `MainTabsFragment` toggles the shadow view through `toolbarShadow` and adds its layout-change listener to `sideDrawer.root`. `DrawerCloseListener3`, `IntroDrawerListener`, `NavBackCallback` and the main activity's overlay code use the new field names. The colour getters and `ThemeColors.load()` give way to the direct `accentColor` field and `ensureLoaded()`. I'll search the rest of the project for leftover `binding.drawer` and `binding.layout` uses and for readers of the old boolean.

A test should check that after the base activity's `onCreate`, `ThemeColors.accentColor` and `primaryColor` match the `app_accent` and `app_color` resources. It should also check that `getDrawerLayout()` returns the root drawer, and that the renamed flag is false once creation finishes.